In the test helpers that drive the app's pairing flows (manual entry, QR scan, picking a discovered endpoint), each flow repeats the same "wait until pairing finishes" step. That step checks for the home page or the your-endpoint view, waits up to 20 seconds, then idles for a second. The copies should become one shared wait that every flow uses, and that other tests can call too. Then the pairing wait has a single definition and cannot drift between flows.

Right now three pairing helpers end the same way. One fills in the address and password and clicks idb_ok. One feeds a camera frame to the scanner's preview callback. One clicks the first endpoint in the discovered list. Each then calls waitFor with a check for ide_ipaddress being present or homePage() being non-null, a 20000 ms timeout, and idle(1000). The duplication exists because each helper has its own copy. Some other tests, probably the ones that trigger pairing on their own, need the same wait but have no way to reuse it.

I'll pull that check into a static awaitPairing(MainActivity) on AppStart and have all three helpers call it. The condition, timeout and trailing idle stay exactly as they are, so the tests keep their behavior. A package-private static fits, since the other helpers here are static and callers in the same test package can reach it. Any other tests that hand-roll this wait probably need to switch to it, which I still need to check. The existing pairing tests should pass unchanged, and that is the proof that the wait's behavior stayed the same.